The doc comments on the pallet and placement sync enqueue helpers say an already-queued run is kept, which suggests a new request can be dropped. Callers reading them may wrongly think changes made while a sync runs won't be picked up. The comments should describe the real queuing behaviour.

Both `enqueuePalletSync` and `enqueuePlacementSync` hand off to `enqueueSync` with a unique name ("pallet_sync", "placement_sync") and their worker class. Their comments say one run is queued once the network is up and that "a run already queued is kept". That reads like a keep-existing policy, where a second request is a no-op. The behaviour I want documented is different: a new request is chained after whatever run is already queued or running, so data written during a sync still gets a later pass. I still need to check the unique-work policy inside `enqueueSync` to confirm it appends rather than keeps. If it does, only the wording is wrong. If it doesn't, the comments would describe something the code doesn't do, and I'd have to fix the policy instead.

I'm keeping the network constraint in the wording because the shared helper probably still applies it. Both comments should use the same sentence, since the two functions share one code path. There is no code change here, so a test only makes sense if the policy itself needs fixing. In that case it should show that an enqueue made while a run is in progress produces a second run instead of being dropped.